The coupon detail presenter is wired to the wrong members of the coupon model and related classes, so the detail page misbehaves. The sale page URL is never stored, the exchange location is not attached, point exchange sends the wrong count, refunds send the wrong id, error toasts can lose their text, and the new coupon center check reads the wrong switch. The presenter should call the members that actually do what its comments describe, and its fetch steps should return typed results. The coupon detail flow needs to load, exchange and refund correctly.

Today DetailPresenter builds the coupon for display by calling coupon.setLocationList with the first exchange location. It then calls coupon.isNotExpired(salePageUrl), which by its name is a check, not a setter, so the URL fetched for gift coupons probably never reaches the coupon. The same mismatch runs through the rest of the presenter. exchangePoint gets coupon.limitCount() where a price multiplier is expected. refundExchangePoint gets coupon.isPublic() where, by the comment above it, a collection id is expected. fetchSellerInfo asks couponCenterSwitch.isNewCouponCenterEnable2(). Each call has the right shape and the wrong meaning, and together they explain the broken exchange, refund and gift flows.

The root cause is that the presenter binds to members whose names do not match their purpose. It is not a logic error in the flow itself. The control flow is fine: the null and empty guard on exchangeLocations, the first-element-only rule (the comment says fetchExchangeLocations queries a single location id), the gift-and-online condition in fetchSalePage, and the null-switch-means-old-center rule. I keep all of that and only retarget the calls. I use setLocationListDataList for the location and setCouponTextInfo for the sale page URL. I use getPriceMultiplier() for the exchange amount and the eCouponSlaveId field for the refund. For the switch I use isNewCouponCenterEnable(). For the toast on GetCouponDetailException with ErrorCode.MESSAGE, I use getMessage() rather than the errorMessage field, which probably is not the one that carries the text the user should see.

I could rename the coupon model's members to match what the presenter already calls. That would break the view and the other callers that share the model, and DetailView already moves to the meaningful accessors such as getCouponNote, getCouponName and isOffline. So fixing the call sites keeps both sides consistent. The refund comment still refers to isPublic, and it probably needs a look so it does not mislead the next reader.

The three fetch steps, fetchSalePage, fetchExchangeLocations and fetchSellerInfo, return a raw SingleSource. Whatever chains them has to cast or lose type checking. Declaring them as SingleSource<Data> matches what they already return, whether Single.just(data) or a mapped repo call. Once typed, getFreeGiftDescription needs SalePageId as an int. The field is probably a wider numeric type, so I narrow it explicitly. A sale page id beyond int range would be truncated, which I consider unlikely for these ids but worth keeping in mind.

Other pieces move with this. DetailView switches to showMessageDialogWithClick and the renamed accessors, and the new DetailFragment builds the presenter through DetailModule.providePresenter. I still need to check that the chain that calls these fetch steps compiles with the typed signatures. I also need to check that every other caller of the old switch method and the old coupon accessors is updated too.

A presenter test should pin down the following with a mocked coupon. The first exchange location goes to setLocationListDataList and is skipped when the list is null or empty. The salePageUrl reaches setCouponTextInfo. exchangePoint receives getPriceMultiplier(), and the refund receives eCouponSlaveId. A MESSAGE-type detail exception shows its getMessage() text. fetchSellerInfo returns the data unchanged when the switch is null or reports the old center. fetchSalePage skips the repo for non-gift or offline coupons.